In ISplashView, the second parameter of the default changeDuration method has the same name as a constant on the interface and hides it. Readers and implementers easily confuse the two. The parameter should get a distinct name that says a non-zero value overrides the media length, with behaviour unchanged.

Today changeDuration(splashDuration, defaultDuration) returns defaultDuration when it is non-zero and splashDuration otherwise. Its Javadoc admits that the parameter shadows the interface constant of the same name. So inside the method body, and in any implementation that copies the signature, the name refers to the argument, not the constant. That is a trap for anyone who later wants to fall back to the constant. The name is also misleading: the value is not a default at all. It is an override that wins over the media's own length. Renaming the parameter fixes both problems without touching the logic. Renaming the constant instead would ripple into every place that reads it, and this is only a readability problem.

The ternary stays the same, so (4000, 0) still gives 4000 and (4000, 3000) still gives 3000. I keep those examples in the Javadoc and drop the shadowing remark, since it no longer applies. Implementers that override changeDuration probably reuse the old parameter name, so they still need a look and should be renamed to match. A test should pin both documented cases and a zero/zero call to show the rename changes no results.